The logging helper AndLog exposes a single-letter flag and a single-letter log method, AndLog.a and AndLog.c. Every call site, such as the Weibo share failure handler, is hard to read because the meaning can't be seen. The flag and method should have descriptive names, and logging behaviour should not change.

Right now onFailure in WeiboShareCallback checks AndLog.a and then calls AndLog.c with the tag "LevelPassedPanel" for ret and errorCode. It skips whichever of the two is null. The comment also says "AndLog.a", so a reader has to look up what a and c mean before the handler makes sense. The fix is to give them descriptive names, enabled for the flag and debug for the method. I'm renaming them rather than adding wrappers next to the old names, so there is only one way to log.

The rename reaches every caller across the project. That includes the Acorns listener, the ad, billing and loading tasks, the spin HUD callbacks and the bubble factory, and code comments that mention AndLog.a need the new name too. Other files probably still use the old names, so I need to search the whole project for them. Behaviour must stay identical: the same gating, the same null checks, the same tags and message text. Building the project and checking that no reference to the old names remains is the main thing to confirm.